The runnable that handles the billing product-details callback, the measurement reset and the Firebase token refresh is hard to read and maintain. Its types, fields and calls carry short, meaningless names such as `a_2`, `c_2`, `f_2.k`, `g0_2.H`, `p.h`, `p.e`, `firebaseAuth.f` and `firebaseAuth.a(true)`. Its comments have to describe code like "field a" and "field f" instead of saying what they mean. The neighbouring billing classes are moving to descriptive names, and this file should match them. Every branch must keep behaving exactly as it does today.

Today `TaskRunnable.run` switches on `kind`. In case 0 it casts `first` to the billing client type `a_2` and `second` to `PurchaseListener`. It takes the shared result `f_2.k` and logs it through `billingClient.i.logEvent(g0_2.H(24, 7, ...))`. It then casts the listener to `PurchaseCallbackHandler` and calls `getClass()`. Only if the result's field `a` is 0 does it set `manager.items` to an empty list and call `manager.refresh()`. Another branch calls `p.h(eventParcel)` before `service.resetData`. The default branch builds `FirebaseAuth` from `AuthHelper.appFor(name)` and starts `a(true)` only when field `f` is non-null. The constructor runs `p.e(appName)` before storing the name.

None of this is wrong in behaviour. The problem is that the names say nothing. The comments have to explain "field a is 0" and "field f is non-null" because the code itself cannot. The sibling files are moving to readable names: `BillingSetupListener`, `BillingManager` and `CallbackRunnable` now use `BillingClientImpl`, `BillingResult`, `BillingResults`, `ProductDetails` and `zzfb.of`. So `BillingManager` exposes `productDetailsList`, and this file would stop compiling or drift out of step if left alone.

I plan to rename in place rather than add aliases or wrapper helpers. `a_2` becomes `BillingClientImpl` and `c_2` becomes `BillingResult` read through `getResponseCode()`. `d_2` becomes `ProductDetails`, `f_2.k` becomes `BillingResults.SERVICE_TIMEOUT`, and the log call becomes `billingClient.i.log(zzfb.of(24, 7, ...))`, matching how `CallbackRunnable` now logs with code 11. The listener types become `ProductDetailsResponseListener` and `ProductDetailsListener`, and the manager update uses `productDetailsList` and `updatePriceViews()`. On the Firebase side, `AuthHelper.appFor` turns into a direct `FirebaseApp.getInstance`, which lets the `core.AuthHelper` import go. `f` becomes `getCurrentUser()` and `a(true)` becomes `getAccessToken(true)`. I still need to confirm that `AuthHelper.appFor` was only a thin lookup and did nothing extra. `p.h` and `p.e` become `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`, so the constructor still rejects an empty `appName`.

The edge cases are about keeping behaviour identical. The cast to the concrete listener class must stay, so any other listener implementation still fails with `ClassCastException`. The `getClass()` call must stay, so a null listener still throws `NullPointerException`. The manager is still touched only when the response code is 0. Otherwise the branch just logs and returns. The token refresh still starts only when a user is signed in, and only failure is observed on the task. I will rewrite the comments to speak in terms of response codes and signed-in users instead of single-letter fields.

Other code has to line up. `ProductDetailsListener` must exist in `app.billing` with a public `manager` field. `BillingManager` must expose `productDetailsList` and `updatePriceViews()`, and `BillingClientImpl.i` must offer `log`. I should also check that the renamed methods on the common-internal `Preconditions` behave like the old `p.h` and `p.e`, and that no remaining caller still depends on `PurchaseCallbackHandler` or `AuthHelper`.

Tests should pin down the following:
- Case 0 logs exactly one event with codes 24 and 7.
- Case 0 leaves the manager untouched unless the result code is 0.
- A null listener raises `NullPointerException`, and a foreign listener raises `ClassCastException`.
- The default branch starts no token refresh when no user is signed in.
- Constructing the token-refresh runnable with an empty app name throws.